The OkHttp update/download helper does not build against the OkHttp library. Its request builders, response body reads and media-type parsing use unclear single-letter method names that OkHttp's public API does not have. Its onResponse override also cannot throw the IOException that reading the body needs. The file download and the JSON POST, with its token and content headers, should compile and work through the library's real API. The same problem in the sibling HTTP utility should be fixed alongside it.

Right now most OkHttp calls in this class go through names like request.b(url), request.a(), response.j().j(), response.j().k(), response.j().n() and MediaType.a(...). None of these is a public OkHttp method, so the class does not compile. From how each result is used, I can read off the intended call: the URL setter, build(), byteStream(), contentLength(), string(), MediaType.parse(). For the POST builder, the single-argument a(postBody) is post(), and the two-string a(name, value) calls set headers.

For the headers I'm choosing header() over addHeader(). The four names (head-token, token-type, Content-Type, Accept) are all distinct, so replace semantics never drop anything here. For the JSON callback, the onResponse signature currently declares EOFException, InterruptedIOException, ProtocolException and StreamResetException. A narrower throws clause is legal for an override, but body().string() throws plain IOException, so that list doesn't cover it. Declaring IOException matches the Callback contract and is simpler than catching it locally. Those specific exception imports then probably become unused.

The sibling utility class has the same mix of unreadable builder calls, including connect, read and write timeouts on OkHttpClient.Builder, and it gets the same treatment. Its MD5 helper call and map type also change there.

Edge cases:
- contentLength() can return -1 when the server sends no length. The download loop's use of total still needs a look for that case.
- body() is assumed non-null, as the existing code already assumes.

A test against a local mock server should pin down four things:
- The GET hits the given URL.
- The downloaded file's bytes match the response body.
- The POST sends the JSON body with all four headers.
- The string result reaches the main-thread handler.